The FileRecord entity names do not match what it holds. Each FileRecord is one page of a prototype, a row of tb_photo. Its fileSize field actually holds the photo_id, and filePath holds the photo_name, but the names suggest a file's size and location. This misleads anyone who reads the page-handling code. For example, one comment in the player talks about "two pages with the same file size" when it really means page ids. The accessors should be named for what they are, a page id and a page name, and nothing should change in behaviour.

Right now FileRecord has setFileSize/getFileSize and setFilePath/getFilePath. PrototypeDao maps them across columns: fileSize takes photo_id and filePath takes photo_name. The dao comment even calls the mapping "crosswise." In this activity, replace mode puts the current page's id into the record with setFileSize(allPages.get(currentIndex).fileSize), so the dao updates that row. Insert mode reads getFileSize() after insertPhoto has stored the new max photo_id in it. The relative-path replace near the bottom follows the same pattern as replace mode. None of this is about file sizes or paths.

I'll rename the FileRecord members to pageId and pageName and update every caller. I'm leaving fileName alone because it really is the photo_path file name. EditItem.fileSize and EditItem.filePath keep their names for now. Those fields live in another class used by the page grid and other code, so renaming them is a separate and wider change. Here I only call the new FileRecord accessors. The ordering matters and must stay as it is. In insert mode, newItem.fileSize is read only after insertPhoto has run, or it would get 0.

Other code must move along with this. PrototypeDao's cursor mapping, insertPhoto and the update paths need the new names. So do ImportFilesThread, loadPages, and ShowMainActivity's page-id lookups and the comments that call the key a "file size." ScaleInfo's layer becomes onRoll at the same time, and its callers probably need a look. A round-trip test should pin this down. Insert a page and check that getPageId matches the new photo_id. Replace it and check that the same row changes, with photo_name and photo_path updated.